The class holding the storage permission array and the feed and sync periods has a misleading name that suggests it only concerns storage permission. Because of this, code that just checks sync freshness looks odd and shared values are hard to find. It needs a name that fits all its contents.

Right now the holder class for the storage permission array is called StoragePermission. It also carries syncInterval, REFRESH_INTERVAL, FEED_REFRESH_INTERVAL and syncPeriod. In UserPostsFragment, the check for whether stored posts can be shown reads StoragePermission.syncPeriod. That check skips the fetch when profileRecord is non-null, lastSyncTime has not passed the period, and the user has stored posts. Nothing about that check involves permissions, so the name misleads anyone reading it. The class's own comment already says it holds the permission and the refresh periods. Splitting it into two classes would add churn for a handful of fields, so I rename it to AppConstants and keep every field name and value unchanged.

The rename touches every user of the class. That means the fetch task, the sync adapter, the refresh listener, the share and permission helpers, and the activity that sets up the periodic sync. For each of them, only the qualifier changes, plus the import in the files that import the class. There is no behaviour to test, since the conditions stay exactly the same. A clean compile is what proves no reference to the old name remains. I should still grep for the old name in other files, such as resources or reflection-based code, which probably don't use it.